When a merchant has an order's detail open and a rider takes the order in the meantime, the rider card stays hidden even after the app goes to the background and comes back. The detail refreshes, but the rider's name and phone never appear. The merchant cannot see who is delivering or call them until they leave the detail and reopen it. After the app returns, the open detail should show the newly assigned rider, and a start-to-finish test should cover this.

In RiderInfoPresenter, bindRiderInfo hides the card through hideView when the info is null or when name, phone and status are all empty. When any of them is present, it binds the name, phone and status, but it never makes the card visible again. An order opened before a rider is assigned binds empty info and the card goes GONE. When the detail later refreshes with a real rider, the text views get filled but the card stays hidden. That is the bug. The visibility of the card depends on the order of binds instead of on the current data.

The fix I want is a showView on RiderInfoView that sets the card to VISIBLE, called in the non-empty branch before the text is set. Every bind then sets visibility in both directions. I could instead check the card's visibility, or set it only at construction, but calling it on every bind is simpler and idempotent. I'll also update the presenter's doc comment to say the card is shown again. The null and all-empty cases still hide the card as before.

For the test, I'm adding a case to OrderJobsTest. It creates an order with one item and no rider, opens its detail from the home list, and waits for "¥12.00" so I know the first bind has happened. Then it changes the stubbed order to DELIVERING with a rider name and phone. It pauses and resumes MainActivity through the Instrumentation from InstrumentationRegistry, and waits for the rider's name to appear. I'm assuming the resume triggers a detail reload, which is what makes the new rider info arrive; that still needs a check. The test should fail without the showView call. The class Javadoc also needs a mention of this new job.